Calls to DebugTracer.trace pass bare integers such as 1 and 3 as the trace level. Across MenuSet and the related framework classes, no one can tell from these calls which level means debug output and which means a software error. The calls should state their level by name, so that readers understand them and later changes stay consistent. The tracing behaviour should not change.

In MenuSet, getMenu() logs a missing menu ID at level 1, and both getUIObject overloads log a caught exception's message at level 3. Other classes mostly follow the same pattern: UIObjStyleInfo and Main use 1 for informational messages, such as "System exit!" or a null parameter, and 3 in catch blocks, while CommandManager uses 1 in its catch blocks as well. The numbers carry meaning, but nothing at the call sites spells it out. I want to replace them with named constants on DebugTracer, DEBUG_TRACE for 1 and SOFTWARE_ERROR for 3. Leaving the literals with comments would not stop new calls from using the wrong number.

Before replacing anything, I need to confirm that those constants exist on DebugTracer and hold exactly 1 and 3. Otherwise the filtering of trace output changes without anyone noticing. This is a mechanical edit across many files, so I should grep for every remaining trace call with a numeric first argument, including calls split over several lines like those in CommandManager. The messages and the method-name strings stay as they are. A test only needs to check that each constant equals the old literal. Beyond that, compiling the code is the real check.